The switch that picks an ad network's banner adapter from an SDK code matches on bare numbers (1 to 15 and 1001 to 1007). Nobody can tell which network a number means without reading the adapter class name next to it. The numbers can also quietly drift from the values the rest of the ad layer uses for the same networks. I want each case to name its network using the project's shared SDK type definitions, so the selection reads clearly and stays tied to one source of truth. Every code must still resolve to exactly the same adapter as today.

Right now the factory code in `BaseAdapter` reads `sdkBean.getSdkCode()` and switches on it. Code 1 builds an `AdLayoutAdapter` directly. Every other code passes a fully qualified class name, such as `net.prinevan.ad.AdmobAdapter` or `net.prinevan.ad.JaAdStirAdapter`, to `initMenueAdBridge`, which probably loads the class and builds it by reflection, since `Constructor` is imported. The labels are plain integers: 1 through 15 for the first group of networks, and 1001 through 1007 for what look like the Japanese-market adapters. The only hint at what each number means is the adapter class name inside the branch.

The problem is readability and coupling. The SDK code is a value the rest of the system also deals in, and the project already keeps named SDK types in `AdLayoutConstant.SdkType`. Repeating the raw numbers here means a reader has to cross-reference by hand. If anyone renumbers or adds a type, this switch will not change with it. I will import `SdkType` and replace each literal with its named constant, for example `SdkType.CLOUD_AD`, `SdkType.ADMOB_AD`, `SdkType.APP_FLOOD` and `SdkType.ADSTIR_AD`.

I considered a bigger restructuring. One option is a table from code to adapter class name, which would collapse most of the switch into a lookup. Another is an enum carrying the class name. Both change more than is needed. The enum would also ripple into `SDKBean`, whose code is an int today. Keeping the switch and only naming the labels leaves control flow, the special case for code 1, and the default branch untouched. That keeps the risk close to zero.

The main constraint is that switch labels must be compile-time constants. I still need to check that every `SdkType` member I use is declared `static final int` with a literal (or constant-expression) initializer. If any is computed at runtime, or declared as an `Integer`, this will not compile. More importantly, each constant must hold exactly the number it replaces: `CLOUD_AD` is 1, `APP_FLOOD` is 15, `MOPUB_AD` is 1001, `ADSTIR_AD` is 1007, and so on. A mismatch would compile fine and silently send a code to the wrong adapter. If two constants happen to share a value, the compiler will reject the duplicate label. That at least catches that failure loudly.

Some of the names are a little irregular. `ADLANT_IS_AD` is used for the Adlantis adapter, and `APP_FLOOD` has no `_AD` suffix unlike the others. I will use them as they are declared rather than rename anything, since renaming would touch other callers. Nothing else in this file needs to change beyond the import. Whether other places still compare SDK codes against raw numbers is worth a separate look, but that is outside this edit.

For testing, the key property is that the mapping is unchanged. A test should build an `SDKBean` for each `SdkType` value and assert which adapter comes back. `CLOUD_AD` should yield an `AdLayoutAdapter`. Each other value should ask for the matching class name, or yield an instance of it where the class is on the test classpath. A code that matches no constant should still fall through to the default branch. A small check that the constants keep their current numeric values would guard against later renumbering breaking server-supplied codes.